When the main screen opens in service, the aboard-status header is blank: it shows no "上车" text and no icon until the user has toggled it once. Cancelling the first switch dialog leaves it blank too. The header should show the current state, "上车" with the up icon, from the start. Separately, turning the terminal to landscape must not tear down the main screen, because its destruction ends the whole app. The tests should pin down both behaviours.

Today the header test in MainScreenTest expects an empty string after the user cancels the first dialog. That expectation records the flaw rather than the intended behaviour: the header view is visible but carries no text until a toggle sets it. I want the opening state to read "上车" with the aboard_up_32 drawable as its left compound drawable. The test should check both right after startMain, and should check that a negative answer leaves "上车" in place. The activity code that fills the header when the screen starts needs a look, so that it renders the current aboard state instead of waiting for the first toggle.

The rotation problem is similar in kind. MainActivity's onDestroy ends the app, so a default configuration change, which destroys and recreates the activity, would shut everything down. My first thought is to make onDestroy smarter about recreation. A simpler fix is to have the screen handle the orientation change itself, probably through configChanges on the activity declaration, so it is never destroyed for it. That declaration needs checking, and probably a screenSize entry alongside orientation.

To test this, the test needs the ActivityController rather than just the activity. DeviceTestSupport already keeps one, but AppTestSupport.startMain throws it away. I will move the controller field up into AppTestSupport, have startMain store it, and drop the duplicate field and its import from DeviceTestSupport so its main() keeps working through the inherited field. The test then copies the current Configuration, sets ORIENTATION_LANDSCAPE, and calls controller.configurationChange. It asserts with assertSame that controller.get() is still the same activity and that the activity is not destroyed. If the activity were recreated, the instance would differ and isDestroyed would be true.